In the program menu screen, network calls pass bare numbers such as 1280 and 1282. The same number must be given twice: once as the request id and once as the key for the URL lookup. Nobody can tell from the call which endpoint it hits, and a typo in either copy goes unnoticed. These calls should name their endpoint, so the id and the URL key cannot drift apart.

Right now ProgramMenuFragment sends two requests through AsyncInstance.getInstance().sendData2. The first loads the user's program list with member_id and pnum, using 1280. The second starts or stops a program with live_id and flag, using 1282. Each call repeats its literal, once as the request code and once inside UrlUtil.getUrl. Nothing ties the two copies together, and the number says nothing about what the call does. I'll use named constants on UrlUtil instead: QUERY_MY_PROGRAM_LIST_CODE and START_STOP_PROGRAM_CODE. Each call site then refers to one symbol for both arguments. I could add a sendData2 overload that derives the URL from the code, but that changes AsyncInstance's signature. Constants keep the call shape unchanged and match what I'm doing in the other fragments, such as PROGRAM_INDEX_CODE and POST_TOPIC_PAGE_WHAT.

The constants must equal the old literals, 1280 and 1282, or the URL lookup will resolve to a different endpoint. I still need to check that UrlUtil defines them with those values and that no other code tests the raw numbers. A test should confirm that getUrl returns the same string for the constant as for the old literal, for both codes.